The account menu can't be reached. Opening the account from the preferences, choosing About or Online support in it, and asking for help on a topic all lead to screens the app never builds. The address book and the SMS inbox also open as bare lists, with no screen behind them. Every one of these entries should open its screen, and Back should return the user to where they were.

Today the screen factory in GameDisplay builds StationListScreen for id 210 and SmsMenuScreen for id 702, and openOnline and openOffline just show those ids. So 210 and 702 are the lists themselves, with no owner screen behind them. AccountMenuScreen casts its controller to AddressBookScreen, and ListEditor.open now shows 211 with getScreen(210) as its owner. That means 210 has to be the address book's owner rather than the list. I am moving the lists to their own ids, 650 for the station list and 602 for the SMS menu. openOnline and openOffline will then show those ids with getScreen(210) and getScreen(702) as owners. The factory also gets the missing cases: 2 for the help MenuCanvas (built over getScreen(-1)), 203 for AboutScreen, 211 for AccountMenuScreen, and 219 for SettingsScreen2 (built over getScreen(100)). Midlet.navigate now shows 2 with the topic and flags set, so case 2 has to exist.

There is also a three-argument showScreen(flow, forward, keep) that other code probably calls when a flow is abandoned, such as the upgrade prompt. Here it just does back(), returning the user to the previous screen. I still need to check that nothing else depends on 210 or 702 being the lists. A test should pin down several things. The account menu shows its rows. Row 4 opens AboutScreen and row 3 opens SettingsScreen2, with back() returning each time. navigate(100, 0) shows a MenuCanvas titled "Help".